The sport screen has two problems. First, it crashes while refreshing its look when no sport is selected, or when the selected sport has an icon but no background image. The comment notes that ids 46 and 50 to 61 are in that second group. In that case the screen should keep its current background and not crash.

Second, on Android 11 and later the location permission request does not work properly. Background location can only be granted after foreground location has been granted, and the current flow does not take that order into account. Users end up unable to start GPS tracking.

Both branches of the background update take the sport background with `sportBgMaps[sport?.id]!!`. The night branch uses index 1 and the other branch uses index 0. The existing comment says the `!!` throws when `sport` is null or its id has no entry, and ids 46 and 50 to 61 have no entry. I could add the missing map entries, but a null `sport` would still crash, and any sport added later would hit the same trap. A safe lookup, with `?.let` setting the image only when an entry exists, leaves `ivSportBg` unchanged in those cases. The other styling in each branch still applies. I'm rewording the comment to describe this new behaviour.

In `requestPermission`, the current code builds one `PermissionUtils.permission` request that starts with fine and coarse location. I assume the rest of the request adds background location on newer SDKs. On Android 11 (`VERSION_CODES.R`) and above, asking for background location together with foreground location is not allowed, so the system refuses it. My fix is a guard at the top. On R or higher, if fine and coarse are not yet granted, it requests only those two, logs the callback values with `LogUtils.d`, and calls `requestPermission()` again only when `allRequestGranted` is true. It then returns early. On the second pass, foreground location is granted, so the guard is skipped and the existing flow runs.

If the user denies foreground location, the callback does not recurse, so there is no loop. The existing flow is simply not reached on that call. Below Android 11 the behaviour stays as it is today.

Tests should check three things. A null sport and a sport with id 46 must not crash in either branch. On API 30, the first request must ask for fine and coarse location only. A denial must not trigger a second request.